The startup activity can crash with a NullPointerException while it reloads data after a language change. This happens when the progress dialog is dismissed at the same time, for example because the activity is finishing. The language-reload step should finish cleanly whether or not the dialog still exists.

During the language reload, the background task briefly switches the progress scale to 8 steps and calls progressDialog.setMax(8). After the data is cleared and reloaded, it restores the old maximum with progressDialog.setMax(oldMax). Both calls read the progressDialog field directly. terminate() can probably null that field from the UI thread while this work runs. If that happens, either call can throw, and the second call is the more exposed one because the reload happens between the two.

I'll copy the field into a local variable once, before the first setMax. Both calls will use that copy, each behind a null check. Checking the field itself before each call would still leave a window between the check and the use, and the two calls could see different objects. The progressUpdater calls are left untouched. Other places that touch progressDialog off the UI thread still need a look. A test should null the dialog in the middle of the reload and confirm the task completes and progressUpdater still gets its maximum restored.